The QR image saver is hard to read and maintain. It renders QR content as an image card and reads QR text back from bitmaps, but it reaches the encoder, bit matrices and reader through opaque `app.ui` types (`lqp`, `lrd`, `luq`, `lvj`, `lvm`) with members like `dispatchDisplayHint` and `getAbbrMonthDayFormat`. Nobody can tell what each call does or check it against library documentation. The class should refer to the ZXing library's encoder, matrix and reader types by their real names. Rendering and decoding must behave exactly as they do now.

Today `encodeQrBitmap` builds a hints map with `EncodeHintType.MARGIN` set to 0 and calls `lvj.dispatchDisplayHint` with the content, an error-correction level (L unless a hint says otherwise) and the hints. It takes a field of the result as an `lvm` matrix, reads two int fields as width and height, and indexes a `getAbbrMonthDayFormat` 2D array. Each dark module is scaled into an `lrd` via `isCompatVectorFromResourcesEnabled(x, y, w, h)`. The canvas is later filled by querying `dispatchDisplayHint(x, y)`. `readQrText` uses an `lqp` reader. It clears hints, calls `dispatchDisplayHint(binaryBitmap)`, reads the text from a field, and calls `cancel()`. It does this once on the plain binarized bitmap and then once on the rotated one.

The names carry no meaning, but the way they are used fits ZXing's public API closely. `lvj` is the QR `Encoder`, whose `encode` returns a QRCode whose `getMatrix()` is a `ByteMatrix` with `getWidth`, `getHeight` and `getArray`. `lrd` is `BitMatrix`, with `setRegion` and `get(x, y)`. `lqp` is `MultiFormatReader`, with `setHints`, `decodeWithState`, `reset`, and `Result.getText()`. `luq` is `QRCodeWriter`. The file already imports `BinaryBitmap`, `HybridBinarizer`, `RGBLuminanceSource` and `ErrorCorrectionLevel` from `com.google.zxing`, so the library is on the classpath. Using its types directly is the obvious fix. I could leave the `app.ui` types in place and only add comments, but that keeps two names for the same thing and still hides what the calls do.

I am keeping this a pure rename with identical control flow. The unused `new QRCodeWriter()` stays. The margin and error-correction hint handling stays. So do the 600-pixel minimum output size, the scaling and padding arithmetic, and the order of `setHints(null)`, decode and `reset` in both decode attempts. Whether calling `setHints(null)` right before decoding discards the QR-only, TRY_HARDER hints set in `createReader` deserves its own look. Changing that here would mix a behaviour change into a rename.

For edge cases, `Encoder.encode` can throw `WriterException`, which the method already declares. The null check on the matrix stays. Both decode attempts still catch `NotFoundException`. The pixel loop runs both coordinates up to `image.getWidth()`. That only matters if the card is not square, and it probably is square because QR matrices are.

Other classes are going through the same kind of renaming to descriptive names. Here the `createReader` signature changes its return type, so any caller that expects `lqp` needs updating. I should search for other references to `lqp`, `lrd`, `luq`, `lvj` and `lvm`. If nothing else uses them they may be removable, but that needs a check first. The imports of `MultiFormatReader`, `BitMatrix`, `QRCodeWriter`, `Encoder` and `ByteMatrix` replace the `app.ui` ones.

A test should pin down a round trip: encode a known string, confirm the bitmap is at least 600 pixels per side with black and white pixels only, then confirm `readQrText` returns the same string. A second case should feed an image with no QR code and confirm the lookup fails the same way as before. Comparing pixel output from before and after the rename for a fixed input would show that rendering has not changed.